The search results list shows each result as the raw string form of its object rather than something a person can read. Channels, programmes, recordings and on-demand titles should each appear under their proper name, so a user can recognise the result and decide what to tap.

Today ItemsAdapter in SearchResultsAdapter binds each item by setting the row's TextView to item.toString(). The items arrive as a List<Any> built from the search reply, which probably holds Channel, Epg, PvrRecording and VodContent objects. Unless those models override toString, a row shows a class name and hash, which is meaningless to a user. I could add toString overrides to the models. That would touch shared model classes, and it would change logging and debugging output everywhere they are printed. A `when` over the known types in onBindViewHolder keeps the display rule local to the search list.

Channel needs getName(false). The other three expose name. I keep toString as the else branch so an unexpected type still renders something. A name could probably be null for some records, and that is worth a look. The tap handling stays the same: it passes the item to listener.onSuggestionItemClick. A test should check that a row for each kind of result shows that result's name.